Editing a dictionary entry does not update the locale text the application serves. Once a label such as the English label is changed through the dict edit endpoint, /sys/locale keeps returning the old text until someone calls /sys/locale/refresh by hand. Creating entries and changing their status already take effect on their own, so editing is the odd one out and confuses people. An edit should reload the cached locale source by itself, like the other dictionary writes do. The manual refresh should still be available for rows changed directly in the database.

Today DictServiceImpl.update converts the request to a SysDict and calls dictGateway.updateDictById, then returns. Its Javadoc even says that, unlike the other writes, it publishes no DictStateChangedEvent. The other writes do publish it, and that event is what drives the locale cache reload. So the cause is just the missing event. The fix I am choosing is to publish the same event after the gateway call, the same way the other writes do. I reuse DictStateChangedEvent.DictState.STATUS_CHANGED, probably enough because the listener seems to reload everything whatever the state. I will also correct the Javadoc. Calling the locale refresh directly from the service would couple dict code to the locale layer and break the pattern the other writes follow.

The existing test in LocaleControllerTest asserts the old behaviour: after the put, the label is still "a", and only the refresh yields "b". That test has to change. The reload probably goes through Redis, so it is asynchronous. The test should poll enLabels() a bounded number of times with short sleeps until "b" shows up, rather than assert right away.

I still want the test to prove that the refresh endpoint matters. I will inject a JdbcTemplate and update label_en on the sys_dict row directly to "c". Because that change bypasses the service, no event fires. The label should stay "b" until a post to /sys/locale/refresh, and then read "c". The later status-stop check stays as it is.